Choosing the first level option in the auto-pick-by-level menu does the wrong thing. It reuses the command id from the MP menu, so it triggers that handler instead of the level choice. The first entry should select the first level option like its neighbours do.

When the pointer clicks the area at GameScr.scrMain.xPos + 131, yPos + 332 and Char.isAPickByLevel is set, the code builds a MyVector of Command1 entries from mResources.levelChoices. Entries 1 through 3 use ids 15141, 15142 and 15143, so the last digit matches the levelChoices index. Entry 0, however, uses 15130. The comment next to it says that id belongs to the MP menu. That means whatever dispatches command ids probably runs the MP action for this menu's first choice, so level 0 can never be picked.

I am giving entry 0 the id 15140 so the whole menu follows the 1514x pattern, and I am updating the comment to match. I could special-case 15130 in the handler instead, but that would keep two menus tangled together. I still need to check that the command dispatcher has a case for 15140 mapping to levelChoices index 0, and add one if it doesn't. A test should confirm that picking the first entry sets level choice 0 and leaves the MP setting unchanged.